When I edit a post and rotate the screen or otherwise recreate the activity, my unsaved edits are lost. The screen reloads the original post from the launch intent. Edits, including any newly chosen media, should survive recreation until the post is saved.

Right now onCreate reads the "post" extra from the intent and always assigns it to viewModel.post. It then fills the title and description inputs from that post. The view-model survives configuration changes, but the intent extra never changes. So every recreation replaces the edited post held in the view-model with the original one from the intent. Anything stored on viewModel.post, such as newly picked media, is thrown away.

I want to assign the extra only when the view-model does not already hold that post, and I compare by id. If viewModel.post.id differs from extra.id, this is a fresh start, so I take the extra. Otherwise I keep the retained post. After that, all the field population reads from viewModel.post.

A simpler option is to check savedInstanceState == null. That would also skip the assignment after process death, when the view-model is new and empty, and the screen would lose the post entirely. Comparing ids avoids that. It does assume viewModel.post has a default whose id never matches a real post, which I should verify.

A test should recreate the activity after changing the post and check that the change is still there.